The goods-detail page's view-building code and the helper classes around it do not fit together. The scroll and click helpers expect a builder type that does not exist under the name they use. The builder reaches into fields of the detail fragment that those helpers cannot see. Only one scroll reaction is hooked up: enabling the add button once it scrolls into view. The other scroll-driven behaviour on the page is never attached. I want the page to build cleanly, with both the add-button enabling and the other scroll reaction working while the user scrolls.

Right now `InflateViewLambda` is an internal class holding the fragment in a property called `owner`. Inside `owner.run` blocks it assigns view fields such as `goodNestScrollView`, `brandLayout` and `goodBanner` on `BaseGoodDetailFragment`. On the scroll view it registers one listener through `setOnNestScrollChangeListener`: `ConstraintLayoutLambda1`, which implements `OnNestScrollChangeListener`. That listener turns `mGoodOperatorRight` clickable and focusable once its bottom is at or above `scrollY + v.height`, and turns it off otherwise. It returns early while the button is still null, because the listener is attached before the bottom bar exists.

The helper classes `ScrollChangedListener`, `ShareClickListener`, `CollectClickListener` and `TabBoxClickListener` each take the builder as their context. Their constructors point to `InflateViewContext`, which is the wrong name, so I am repointing them at `InflateViewLambda`. These helpers are public classes. A public constructor cannot take an internal type, so `InflateViewLambda` has to become public. The helpers also reach the fragment through the builder. Most of the fields they and the builder touch, including the toolbar, banner, brand views, scroll view, operator buttons, video player, presenter and the video-visibility state, are private or protected today. Code in another class cannot read or assign those. I am making them public vars in the fragment. At the same time I am renaming `owner` to `fragment`, since that is what it holds and the helpers will read it that way.

`ScrollChangedListener` implements `OnNestScrollChangeListener`, probably for the toolbar fade and video-visibility tracking, but nothing registers it. The scroll view has a single nested-scroll listener slot, already taken by the button logic. I could fold the button check into `ScrollChangedListener`, but that mixes two unrelated concerns and puts the fragment's button state into a class whose job is different. Instead I am moving `ConstraintLayoutLambda1` onto the standard `NestedScrollView.OnScrollChangeListener` with `setOnScrollChangeListener`, which has the same callback signature. That frees the nested slot for `ScrollChangedListener`. I am assuming `VelocityNestScrollView` derives from `NestedScrollView` and that its own nested-listener mechanism does not replace the standard one. I still need to check that in the widget. If it overrides `setOnScrollChangeListener` internally to drive its nested callback, one listener would silently remove the other.

The button logic keeps the same edge cases. The null check on `mGoodOperatorRight` still matters, because callbacks can arrive before the bottom bar is built. The `v?.height!!` dereference assumes the callback always passes the view, which the standard listener does. The comparison still uses the button's bottom in its own parent's coordinates, not the scroll content's. I am leaving that as it is.

Beyond this file, the fragment's widened visibility needs a check that nothing relied on those fields being protected in subclasses, for example by redeclaring them. The `OnNestScrollChangeListener` import goes away here because this file no longer names that interface. The fragment also gains imports for share and user-info events, which belong to the helper flows. I need to confirm that every call site that constructed a helper with the old context type now passes the builder instance.

A test should check three things. First, scrolling until the add button's bottom is within the viewport enables it, and scrolling back disables it. Second, the `ScrollChangedListener` callback actually fires during the same scroll, so registering both listeners does not drop either. Third, a scroll event before the bottom bar is inflated leaves the button untouched and does not crash.